Actor.computeSteps still reads its target, scale, offset and speed values from DraggerFP, while the rest of the game now keeps this shared state in GameData. Actor's step and delta values should come from GameData so movement follows the values the game actually sets.

Right now computeSteps takes targetX minus scaleX and offsetY minus scaleY from DraggerFP, casts to double, divides by 4, and scales by DraggerFP.speed to get deltaX and deltaY. The canvas code now works with GameData for level and display state, so Actor reading the old holder would probably pick up stale or unset values. The fix is to read the same four position fields from GameData, plus the speed value, which GameData names speedX. I am not adding a forwarding layer in DraggerFP, because keeping two homes for the same state is what causes the drift. Any remaining readers of the DraggerFP fields still need a look.

The arithmetic stays the same. The cast comes before the division, so fractions survive. A test should set GameData.targetX to 30 and scaleX to 20 and expect stepX to be 2.5 and deltaX to be 2.5 times speedX. It should also check that stepY follows GameData.offsetY minus scaleY over 4.